The sticker view's background helpers no longer build. The stroke observer, the shadow task and the texture-loading task run outside the view, but they need to set its stroke, shadow and texture bitmaps. They also need to trigger shader and size updates and resume the pending join continuation. The view keeps all of these private, and the helpers call setter-style methods that Kotlin does not allow on those properties. Stroke, shadow and texture rendering should work again. These view internals should stay hidden from code outside the module.

Right now `StickerLayerView` declares `textureBitmap`, `strokeBitmap` and `shadowBitmap` as private properties backed by `SafeBitmapDelegate`. It also keeps `shouldResumeJoinContinuation`, `updateShader`, `getStrokeBitmap` and `updateViewSize` private. The helper classes hold a reference to the view and call things like `view.setStrokeBitmap(null)`, `view.setShadowBitmap(bitmap)` and `view.setTextureBitmap(bitmap)`. They also call `view.updateViewSize()` and `view.shouldResumeJoinContinuation()`. Because these members are private, and because Kotlin code must use property syntax rather than generated setters anyway, none of those calls can resolve.

I am widening these members to `internal` instead of `public`. That lets the helpers in the same module reach them without adding anything to the library's public surface. I could keep them private and add thin public wrapper methods, but that would expose the very state I want hidden. I could also pull the observer logic back into the view, but the whole point of those helpers is to keep the view small. On the caller side, I switch to plain property assignment, such as `view.strokeBitmap = it`. Other helpers probably need the same treatment, and the texture loader for `ShapeLayerView` also assigns its texture directly, so I still need to check that it resolves against that class's own property.

Assigning through the property still goes through the delegate. For stroke and shadow, the delegate's callback calls `invalidate()`, so redraws keep happening. `textureBitmap` has no such callback, so its callers must keep calling `updateShader()` and `postInvalidate()` themselves. Order matters on Main: a bitmap has to be set before `shouldResumeJoinContinuation()` runs. That function only resumes once every required shadow, stroke and texture bitmap is present, and it clears the continuation so it never resumes twice. A test should check that the continuation resumes only after the last required bitmap arrives. It should also check that clearing a bitmap and then calling `updateViewSize()` changes the padding right away.